The view models all extend StateViewModel, but each one uses a slightly different base-class shape: different type-argument counts, parameter names and override hooks. The goal is one consistent base contract (state, event and effect types) that every view model, this workout preview one included, follows, so they stay readable and maintainable.

Today WorkoutPreviewViewModel extends StateViewModel<WbPreviewState> with only the state type and initialState = WbPreviewState.Empty. It also imports app.mvi.Transaction directly. The base class is being unified so that every subclass declares state, event and effect types, and overrides Transaction.handleEvent as an inner member, with Transaction.onLoading where it is needed. Under that contract the top-level Transaction import is either wrong or unused here. So I declare the class as StateViewModel<WbPreviewState, DebugEvent, ForwardingDestination>, keep initialState as it is, and drop the import. The other view models get the same treatment: renamed hooks, modify instead of updateState, and launchInTransaction instead of launch.

The rest of this file probably needs its handler signature brought in line with Transaction.handleEvent, along with any effect sends, and I still need to check that. DebugEvent and ForwardingDestination have to match whatever the class actually receives and emits. A test should dispatch a DebugEvent and assert both the resulting state and the emitted ForwardingDestination effect.